In the sharing mode screen, the view that is meant to scroll its enclosing ScrollView down to the bottom when posted does nothing. The dispatcher does not handle that case yet. The screen needs to behave correctly now that its caller builds. In portrait, the nearest ScrollView ancestor should scroll smoothly to the bottom of its content. In landscape, or when no ScrollView encloses the view, nothing should happen.

DispatchRunnable.run switches on kind. Only kinds 0, 1, 13, 16 and 26 are handled in this file, and the rest sit in the companion piece. That piece lists SharingModeFragment as the caller of kind 17. The sharing mode fragment now builds, along with its battery continuation in ScreenActionContinuation. So the kind 17 branch must come back here, or the posted runnable has no branch to run. I'm moving the existing branch over unchanged rather than rewriting it. It casts target to SharingModeFragment and argument to View. If isLandscape is false, it walks getParent() up to the first ScrollView and calls smoothScrollTo(0, getChildAt(0).getBottom()).

The move needs an import of android.widget.ScrollView in this file. I also need to update the kind list in the javadoc on kind. In the companion piece, I drop the branch and move SharingModeFragment 17 from the "waiting" list to the "stand in DispatchRunnable.java" list. On edge cases: the walk stops when it reaches a null parent, so a view with no ScrollView ancestor is a no-op. The code assumes the ScrollView has at least one child; with none, getChildAt(0) returns null and reading its bottom throws. A test should check three things: in portrait, the scroll goes to the child's bottom; in landscape, nothing scrolls; and with no ScrollView ancestor, nothing happens.